Upgrading an existing install to the current database schema is broken. The entities and their queries now use snake_case table and column names, but the last migration still leaves the old camelCase tables, so schema validation fails or queries hit missing tables. Events that share a unique key must collapse to one row, and old installs, where every early event carries the same empty key, need to upgrade cleanly. The earlier user-property deduplication also does not reliably keep the newest row per key. Every older install, down to the first version, should upgrade with its data intact.

Today MIGRATION_5_6 rebuilds the user properties table to drop `uniqueKey` and add a nullable `dedupKey`, then renames it back to `analyticsUserProperties` and indexes `dedupKey`. It leaves `analyticEvents`, `analyticsMetadata` and `monotonicCounters` untouched. The entities and their queries now use snake_case names, so after this migration the database no longer matches what Room expects. Version 6 has to end with tables called `analytics_user_properties`, `analytics_events`, `analytics_metadata` and `monotonic_counters`, and with `dedup_key` and an `offset` column on user properties and `unique_key` on events.

For user properties I keep the rebuild but create the final name straight away. That saves the temporary table and the rename. The new `offset` column is NOT NULL with default 0, so the copied rows get 0. Whether the entity declares a matching default is something I still need to check, because Room compares defaults when one is declared. The index name has to follow index_<table>_<column>, which gives `index_analytics_user_properties_dedup_key`. The metadata and counter tables only need a rename, since their columns are unchanged.

Events need real work, because `unique_key` becomes unique. Version 1 events all reached this point with an empty key, so several old rows can share it. I create `analytics_events` with a unique index on `unique_key` before copying. Then INSERT OR REPLACE, ordered by `offset` ascending, lets each later row replace the earlier one with the same key. The survivor is the latest collected, which matches how insertEvent treats a repeated key. I prefer this over a GROUP BY because it needs no guess about which bare columns a group returns. The index is written as ASC, which should match Room's declared order, but I want to confirm that against the exported schema.

That same guess about bare columns is the bug in MIGRATION_3_4. It relies on a subquery ordered by createdAt DESC and a plain GROUP BY uniqueKey. SQLite does not promise that the order of a subquery survives into the grouping, so the row it keeps is arbitrary. Using MAX(createdAt) fixes this, because SQLite takes the bare columns from the row holding the maximum. The unique primary key with INSERT OR IGNORE still guards against ties. I also update the doc comments so they describe the mechanism that is actually used.

Related code elsewhere has the same per-key oversight. trimToLimitPerKey in the progress history DAO limits globally and not per key, so its subquery should be tied to the outer row's key. The entity and DAO table names also have to change alongside the migration.

A test should build a real version-1 file by hand, with `events` and `session` tables, one row each, and version set to 1. It should then open it through IdentityDatabase.getInstance so that every migration runs and schema validation happens. It should check that the event survives with an empty unique key and that the session data is readable. Collecting a new event with a different key should then leave two events. That shows the unique index lets distinct keys coexist, and that the counter and metadata tables work under their new names.